The home screen's row item content returns and defaults through cryptic short names: `y9.a0_2.a` for the Kotlin unit result and `z9.r_2.j` for an empty list. Nobody reading the code can tell what these are, and the rest of the UI code has the same habit. I want this class, and its neighbours in the same cleanup, to use the standard Kotlin stdlib names, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now `RowItemContent.invoke` returns `y9.a0_2.a` in three places: from the launched effect that calls `focusRequester.a()` when the key matches `selectedKey`, from the focus-change callback that saves to `FocusMemory`, and at the end of the method. When `focusMap` is null or holds no "known" entry, it passes `z9.r_2.j` to `MovieScreens.knownItem`. From how they are used, these are the Unit singleton and an empty list. I'll switch them to `kotlin.Unit.INSTANCE` and `kotlin.collections.CollectionsKt.emptyList()` and add the two imports. I'm not going to write local helpers or `java.util.Collections.emptyList()`. Using the stdlib names keeps the types and identities exactly as callers expect, and it matches the same cleanup in `MovieScreens` and the settings screens, where `y9.k` becomes `Pair`, `z9.k.c` becomes `listOf`, and `ua.n_2.Q` becomes `StringsKt.toDoubleOrNull`.

The empty-list fallback only matters because `knownItem` iterates over its list. Any empty immutable list behaves the same there, so a null or missing "known" entry still yields no match. Returning `Unit.INSTANCE` has to equal the old value, because Compose compares effect keys with `equals`. That is probably fine, but I should confirm the old symbols really resolve to those singletons. Other short names such as `c1.u_2` or `v1.i0_2` stay as they are for now. A test should check that a focused row item still asks for focus and saves to `FocusMemory`, and that a `JellyfinItem` with no known map still renders a card with rating 0.0.